The profile selection fragment imports and registers its result launcher with an opaque `c_2` contract from package `b`. Its intent is unreadable and it is tied to an unclear dependency. It should use the standard AndroidX start-activity-for-result contract. An OK result must still refresh the menu.

Right now `ProfileSelectionFragment` builds `activityResultLauncher` by passing `registerForActivityResult` a `c_2()` imported from `b`. The callback reads `result.resultCode`, compares it to `Activity.RESULT_OK`, and calls `menuListener?.refresh()`. The launcher is typed `ActivityResultLauncher<Intent>`, so the contract has to take an `Intent` and give back something with a `resultCode`. That matches `ActivityResultContracts.StartActivityForResult`. I'm importing that and constructing it in place of `c_2()`, and the callback stays exactly as it is.

I'm not writing a custom contract, because the standard one already fits the launcher's type and the callback's use. Elsewhere the same opaque names are being swapped for `ActivityResultLauncher` in click handlers and action interfaces. Callers that pass this launcher into those handlers should keep compiling, but that probably still needs a look. A test should check that an OK result calls `refresh`, and that a cancelled result leaves the menu alone.